Every loader-type enum (banner, native, reward) repeats the same boilerplate for canWork, supportMultiFloor, needPlacement and create, even though all of them return identical values. The shared behaviour should be defined once so that new kinds don't need to copy it and the copies can't drift apart.

Today IAdsLoaderType declares canWork, supportMultiFloor, needPlacement and create as abstract methods. BannerAdsLoaderType, NativeAdsLoaderType and RewardAdsLoaderType each implement them the same way: true, true, true, and null from create. That null means no loader exists in this SDK for that kind, so a source skips it. I'm moving these bodies into the interface as default methods. That way each enum only supplies getName, and a kind that needs different behaviour can still override. Another option would be a shared abstract base class, but enums can't extend one, so default methods are the natural fit here. The javadoc on the interface should record the defaults.

After that I remove the duplicated overrides from the three enums. I also drop the AdsLoader import in RewardAdsLoaderType, since nothing there uses it any more. I should check whether any enum constant body elsewhere overrides these methods, because those overrides must stay intact. Behaviour should not change at all. The existing AdManager tests, including the new test that checks a finished request isn't answered, should still pass. That shows the native source still resolves its loader kinds the same way.